The family-member test fills in the add-member form but never chooses a gender, so nothing verifies that tapping the Female row is recorded. The test should confirm the Female row shows its label, that a tap selects it, and that the saved member's gender comes out as "Female".

Right now the test fills in the last name, relation, member checkbox and mobile, then saves. Afterwards it checks last name, relation, mobile and unit id in the store, but gender is never touched. The form has an addEditFamilyActivityLlFemale row, and the gender choice is probably made by tapping that row rather than a radio button. I'd like to cover it where it actually happens, with a click on the row, instead of setting some internal field directly. The tenant test needs the same gap closed in the same way.

In the test, after the relation is entered, I check that Ui.texts on the row returns exactly "Female". That guards against the row being empty or containing other text. Then I call FragmentHost.allowTaps and click the row, the same way the later save tap is done. After the save, I assert that Store.s(tara, "gender") equals "Female", so the tap is tied to the value that gets persisted.